The start-up test covers only the happy path. It launches the app from its manifest launcher and grants every permission the welcome screen asks for. Nothing checks what happens when a user refuses one of them, for example contacts.

We want coverage showing that a first run with a refused permission still behaves like a normal first run. The welcome screen should stay up, still show its two-page guide, and not jump to another screen after the 3-second wait. A refusal at the permission prompt should never leave a new user stuck or send them down the wrong path.

Today `launch()` builds `WelcomeActivity` from the package's launch intent and reads the last permission request from the shadow. It grants all requested permissions to the application and then calls `onRequestPermissionsResult` with an int array left at its zero defaults. Zero is `PERMISSION_GRANTED`, so every answer is "yes." Afterwards it drains one started activity, the system's permission screen. Because the helper is hard-wired to grant everything, no test can express a partial refusal.

I'll make the helper take an optional list of permissions to refuse. That keeps existing `launch()` calls unchanged, since with no arguments everything is granted as before. Each asked permission then gets its own result: refused ones report `PERMISSION_DENIED` and are not granted on the shadow application. The rest are granted one by one. This keeps the shadow's granted state consistent with the results passed to the callback. Code that checks the permission later will see the same answer the callback received, which writing DENIED into the array while granting everything would not give. I'll also need an `Arrays` import for the membership check. If the activity never requests permissions, the request is null and the whole branch is skipped as before.

The new test refuses READ_CONTACTS, idles the main looper for 3 seconds, and asserts that no further activity was started. It also asserts that the guide pager still reports 2 pages. That pins down "guide once": the refusal neither skips the guide nor triggers the timed jump home. One thing I still need to check is whether READ_CONTACTS is actually among the permissions the welcome screen requests. If it isn't, the refusal is a no-op and the test proves little.